The discovery screen for a server shows only a generic list today. It should present the server's groups as distinct strips: a "members" strip and a "posts" strip whose first card is the newest post. Users then see who is around and what is happening at a glance.

Today DiscoveryTest sends NavigateToDiscovery for server 1L, waits for DiscoveryFragment, and only asserts that its view holds a filled list. That passes for any non-empty content, so it says nothing about how the discovery screen groups what the server returns. The screen needs to render grouped sections, each titled and laid out as a horizontal strip. Posts have to be ordered newest first so the lead card is the most recent one. The rendering work lives in the fragment and its adapters, which still need a look. The fixture data probably has to include an article titled "Lesson 1: the butt joint" as its newest post.

For the test I am keeping the existing flow and filled-list check. On top of that I am waiting for the visible texts "members" and "posts" and for that article title, using Harness.text. Checking text rather than view IDs keeps the test tied to what a user sees. Waiting on each one handles the asynchronous loading.